The UI tests locate on-screen rows by text through several overlapping helpers: `find`, `rowShowing` and `row`. They behave slightly differently, and at least some of them match on a fragment of the text. A label like "客户" can then land on "客户分组" or "客户单位", and a plate number can hit a different widget than the one meant. Tests also have to walk parents or child lists by hand to reach the clickable row. I want one predictable way to find a row by its exact visible text, so tests say precisely what they mean and stop passing by accident.

In this test a row is found by a fragment of what it shows. `row(list, "粤B23456")` finds the record even though the item's text reads "车牌：粤B23456". `pick(add, "粤B34567")` picks a vehicle whose entry also carries a name. In the edit screen, `row(works_list, "四轮定位")` returns the outer work row, and the nested cell list is then pulled out of it with `list(..., RecyclerView.Adapter.class)`. Other tests reach the same kind of row through `find(...).getParent()` or `rowShowing`. So three helpers answer "which row shows this text" in slightly different ways.

Fragment matching is the cause. In the customer tests, "客户" is a prefix of "客户分组" and "客户单位", so which view comes back depends on tree order rather than on intent. A plate number can also sit in more than one widget. I am settling on a single `row` that matches a text view whose whole text equals the given string, and returns the nearest enclosing list item. I considered keeping `find` and making callers climb to the parent, but that scatters `getParent()` chains that depend on layout depth. The lookup itself should own that.

Because matching becomes exact, every call here has to quote the full label: "车牌：粤B23456", "车牌：粤B34567", and "粤B34567(大巴3号)" in the picker, which probably shares the same matching. In the edit screen, the nearest enclosing item of "四轮定位" is now the cell inside the nested list. Its parent is therefore the cells RecyclerView, and I cast `getParent()` instead of searching for a nested adapter. The plate-order assertion on `getPlateNo` is unaffected, since it reads the adapter data, not the views. The approval, map, order and customer tests need the same treatment, for example "申请人：王师傅". `rowShowing` and `find` are probably dropped from the base class once nothing calls them. Any remaining `getParent()` calls on rows in the map drawer need a look to confirm they still reach the intended view.

The tests themselves pin this down. A lookup with a partial label must no longer succeed where the full label is expected. The records list must still report newest first. Tapping the last cell of the work row must still open the picker for that cell. If any of these waits now times out, it points to a label I have not spelled out fully, not to a change in app behaviour.